On the duplicate-send screen, deleting selected entries goes wrong when the same tag was logged as a duplicate more than once. Deleting a single selected entry for that tag wipes out every stored row for it, even though the list only drops one entry. The stored rows and the list drift apart. Deleting should remove exactly one stored row per selected entry, and any other rows for that tag should stay.

Right now, deleting in aa09_03_wbj_doublesend runs "DELETE FROM send_waste_info2 WHERE tag_uid=?" once for each selected item. That statement removes every row carrying the trimmed tag_uid. The in-memory loop does something different: it removes only the first matching list entry and then breaks. So if the table has two rows for one tag and the user selects one of them, both rows disappear from the database but only one leaves the list. If the user selects both, the second DELETE matches nothing. To fix it, the SQL should behave like the list loop and remove a single row. I'll restrict the delete to one rowid, picked by a subquery with LIMIT 1 on the matching tag_uid. That avoids reworking the list logic. While I'm in this code I'll also close the cursor after the loading loop.

The existing test needs a repeated tag. I'll load three rows, with AB…05 appearing twice alongside CD…13, and expect the count "중복 전송 태그수량 : 3". Then I'll select rows 1 and 2 and delete them. The test should confirm that exactly one AB…05 row remains in send_waste_info2. I still need to check which rows those indexes point to, so the test really catches the old behaviour of deleting every row for the tag.